The shared screen helpers still carry a way to tap Compose text through accessibility that no test should need any more. It relies on reflection into a hidden framework method and switches accessibility on for the rest of the run. The new photo album unlock test opens the album by navigation rather than by tapping through the profile screen. I want this helper gone so the helpers hold only what the tests use.

Today `tapText` turns on the shadow `AccessibilityManager` and idles for 300 ms. It then finds every `AndroidComposeView` under the root and walks each one's `accessibilityNodeProvider`. To reach child nodes it reflectively calls the hidden `AccessibilityNodeInfo.getChildId` and shifts the result right by 32 bits to get the virtual id. It taps the first clickable node found, trying children before their parents, whose own text, or its descendants' text, contains the given string. This has two costs. The reflective call can break with any framework or Robolectric update. Enabling accessibility is a side effect that persists for the rest of the test, and other code paths may behave differently because of it.

It was probably meant for reaching a Compose screen, such as the profile screen, by tapping. The photo album test does not go that way. It navigates with `PhotoAlbumAction` built from the repository's profile, because the profile screen itself belongs to issue 14, and it drives the album's `b_open` button with `performClick`. So I would rather delete the helper than keep an unused, fragile path around. If a Compose tap is needed later, it can be written against whatever that screen needs at the time.

Before deleting it, I need to search the test sources for other callers of `UserScreens.tapText`. I expect there are none, but I have not confirmed it. After the deletion, `shadowOf` or other imports in this file may no longer be used and should go if so. No new test is needed here. It is enough that the test sources compile and the existing screen tests still pass.